The object that holds the app-wide shared instances is called Analytics2. It holds the remote config, settings, VPN repository, ads manager, push recall manager and more, not just analytics. The name misleads anyone reading the startup code, the screens or the tests into thinking it is an analytics helper. It should be renamed to something that says it is the app's object graph. Every caller, including the tests, should move to the new name with no change in behaviour.

Today, SecureVpnApplication fills a singleton named Analytics2 inside the guard on remoteConfigInstance being null. It assigns crashReporter, analyticsInstance, analyticsReporter, remoteConfigInstance, appSettings, deviceRegionProvider, regionAvailabilityMonitor, networkModule, pushRecallManager and vpnRepository in a careful order. HomeScreen, AppUtils and ServerRepository, plus tests like this one, read from it. Only a couple of those fields are about analytics, and there is also a class named Analytics, so the "2" suffix suggests a variant of it. Renaming the holder to AppGraph says what it is: the wiring of shared objects.

I'm doing a plain rename rather than splitting the object or adding a DI framework. The construction order comment in the application depends on the current assignment sequence. A straight rename keeps that sequence and the remoteConfigInstance guard exactly as they are, so the rename carries no behavioural risk. The declaration itself has to be renamed, along with every import of unnamed.Analytics2, the KDoc link in AppUtils and the default argument of ServerRepository. Further call sites probably exist beyond the ones I've listed, so I still need a project-wide search for any remaining Analytics2 reference, including reflection or string uses.

In this test the changes are mechanical. The fetched-document, malformed-document and blocked-region cases should read config, blocked countries, appSettings and the VpnViewModel dependencies through AppGraph and assert the same values as before. AppStartTest should keep checking that the objects reference each other by identity and that a second onCreate keeps the same vpnRepository. Those tests passing unchanged is what shows the rename preserved behaviour.